The booking model exposes pick-up date, pick-up time and drop-off date as `LocalDate2`. That name is unclear and fits poorly for a time-of-day value. These properties, and the pickup-time request builder, should use the project's proper date-time type. Callers then work with one clearly named type.

Today `Booking` holds raw strings and exposes three computed properties. They re-parse on every read through `DateFormatter.INSTANCE`. `pickUpDate` and `dropOffDate` use `parseIsoDate`, and `pickUpTime` uses `parseTime`. All three are typed `LocalDate2`, and a comment even notes that the time result shares that type. The name says little, and calling a time-of-day a "LocalDate" misleads anyone reading it. The fix is to retype the three getters as `DateTime` and fix the import and the comment. I keep the parsing calls, the lazy no-cache behaviour and the serial names untouched. That way the JSON shape and the point where a malformed `pick_date` fails do not move.

This only works if `parseIsoDate` and `parseTime` already return `DateTime`, or something it accepts. That still needs a look in `DateFormatter`. `PickupTimeBody.create` needs the same retyping so that booking dates can flow into `formatIsoDate` without conversion. Other callers of these properties probably need their types updated too. A test should decode a booking, read each property and check the value. It should also check that a malformed date fails on read rather than on decode.